The payment service and the transaction history no longer build against the token storage provider: the provider's methods have been renamed, and every call site still uses the old names. That covers the CVM limit and reset reads, artwork lookup, session key, token listing and expiry, log reads, updates, status flags, blocking, envelope encryption, provisioning, replenishment and deletion. The callers need to follow the provider's current API so the project compiles again. Each public service method must keep its current behaviour: the same argument checks, error codes passed to reportError, counter updates and rethrow.

Most public methods in PaymentServiceImpl are thin wrappers around one call on the tsp field. Most wrappers null-check the argument with Objects.requireNonNull inside a try. If the call throws, they call reportError with a method-specific code such as 0xF3, 0x123, 0xB3, 0x80 or 0x204, then rethrow. Several also update primaryCounter or secondaryCounter. None of that logic is the problem. The problem is that the provider's method names have changed, so calls like issuerCvmLimit, cdcvmResetTimeout, lookupArtWork, applySessionKey, wipeToken and the others no longer resolve.

I am fixing this by renaming each call to the provider's current name and leaving the wrappers alone. I could add adapter methods with the old names, or re-expose the old names on the provider. That would leave two vocabularies for the same operations and hide the real API from anyone reading the service, so I am not doing it. The TransactionHistory class reads logs through paymentService.tsp too, and its loadLogItems call has to become readLogItems at the same time. Otherwise the build stays broken there.

The mapping is not always one-to-one by shape, and two renames need care. The no-argument listTokenNames() becomes listTokens(), and the old expiredTokens(now) becomes listTokenNames(now). So the name listTokenNames survives, but only with a timestamp argument. I need to update both the refresh-request loop and the plain token-listing method to listTokens(). A stale no-argument listTokenNames() call fails to compile, which is good. A call that still passes a timestamp would compile either way, so it deserves a second look. Also, readLogItems is now used both in createRefreshRequest, where the result is treated as a BaseCodec and getElements is called on it, and in TransactionHistory, where it is assigned to an AbstractCollection of CbpsSdkLogItem. I still need to check against the provider that these are overloads or compatible return types, rather than assume it.

A few new names do not obviously describe what the old ones did. crmCurrencyCode becomes readCvmCount, buildLastAtcEnvelope becomes readTokenBytes, and wrapEnvelopeWith becomes encryptSession. The service methods keep their current local names and error codes; for example, the result is still stored in a variable called code and 0xE3 is still reported. I should confirm in the provider that each target really is the operation the wrapper means and not just a similarly shaped signature. Getting one of these crossed would compile cleanly and fail only at runtime. Both provisioning paths go to restoreToken with the same false and true flag as before, and replenishment goes to enrollToken.

Nothing else in the wrappers moves. The requireNonNull checks stay inside the try blocks, the reportError codes stay as they are, and so do the counter arithmetic and the rethrow. getTokenStatus and setTokenBlocked call the provider without a try, and they stay that way. The only thing that changes is which provider method each wrapper reaches.

Tests should use a recording fake of the provider. For each service method they should assert that exactly the intended provider method runs with the same arguments. That matters most for the pairs that are easy to confuse: listTokens against listTokenNames(now), the two restoreToken flags, and the log read in both callers. They should also make the fake throw and check that reportError gets the unchanged code and the same exception is rethrown. Finally, passing null should still produce a NullPointerException that goes through the error path where the wrapper has a try.